The PlayerFragment members injector types its file-repository provider as T5.c_2, a name that is unclear and matches none of the Dagger types this DI code is built on. It should use Dagger's own provider type, like the other generated factories and injectors, so the wiring is readable and consistent.

Right now PlayerFragment_MembersInjector stores fileRepositoryProvider as T5.c_2, and both its constructor and its static create factory take that type. The class comment says the injector gets the repository from the provider and casts it to FileRepository before assigning it. It already implements dagger.MembersInjector<PlayerFragment>, so only the provider type is out of step. I am moving the same set of classes (MainActivity, RecordsListFragment, the view-model factories and others) onto dagger.internal.Provider and Factory, so this file has to match them.

I choose dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors use it, and mixing the two would leave the wiring inconsistent. I keep the field raw, as the siblings do, so the cast to FileRepository stays where it is. The injection body should not change. Whatever constructs this injector still needs a look, to confirm it passes a Dagger Provider. A test should pin down that create(provider) injects into a PlayerFragment and sets its repository to exactly what provider.get() returns.